The call screen uses the notification-listener component from the callscreen package. It relies on it both to reach the telecom media session for answering or rejecting calls and to press the dialer notification's Answer/Decline actions. The app already has a notification listener in the flash-alert service package. We want one listener that users enable once to cover both features. Accept and decline should keep working through that single listener.

Right now CallScreenView builds a ComponentName from NotificationReceiverService.class when it calls mediaSessionManager.getActiveSessions. That call throws SecurityException unless the named listener is enabled, and the exception is caught so the next strategy gets tried. If the user has enabled only the flash-alert listener, this media-session path probably always fails and the view falls back to other ways. So I point the ComponentName in both the accept and reject paths at NotificationService instead. I'm not keeping both listeners and checking each one, because that would ask users to grant notification access twice.

NotificationService also has to take over whatever NotificationReceiverService did with the dialer's call notifications, and I still need to look at the manifest entries and any permission prompts that name the old class. In the test, acceptAndDeclineTakeTheFirstWayThatWorks should set up NotificationService through Robolectric. It should feed it the ringing notification with Answer and Decline actions and check that accept and decline still go through the first strategy that succeeds.